In the gesture class, the methods that save a gesture to the received and sent trees hold their Firebase database reference in local variables with garbled, misspelled names (fretsfirebase, cnversarefirebses). These names make the code harder to read and search. Give both locals one clear, consistent name, and leave the save behaviour unchanged.

The class has two save paths. One writes under gestosRecebidos and the other, salvaGestoParaMim, writes under gestosEnviados. Each gets a DatabaseReference from ConfiguracaoFirebase.getFirebase() and then chains child calls through the idResumido levels. The only problem is the local variable names. fretsfirebase and cnversarefirebses are unclear, do not match each other, and look copied from other parts of the app. A reader scanning for the Firebase reference cannot see that both methods do the same thing.

I'll rename both to firebaseRef. The two variables sit in separate method scopes, so sharing the name is fine and stresses that the methods are parallel. I could also pull the reference into a field or a helper, but that changes structure for a naming problem, so I'm keeping it to a local rename. Each variable is used only in its own chain, so there are no other references to update and no callers are affected. No new test is needed beyond checking that the code still compiles and that saves still reach the same paths.